On the drum pads, a finger that slides off a drum and lifts over a transparent spot or outside the image leaves the hit hanging. The score stays set, the drum keeps its pressed image, and the drag never ends. Lifting a finger anywhere should end the hit and the drag. Separately, the snare pad plays the stick-rim sound too and reports the wrong key. It should play only the snare.

HotspotTouchListener reads the pixel under the touch from the view's drawing cache. If that pixel is 0, which also happens when the read falls outside the bitmap, it returns false so an overlapping view can take the touch. That is right for a press, but it applies to every action. So an ACTION_UP or ACTION_POINTER_UP off the opaque area is passed on, and the code that resets the drum never runs. I will keep the transparency pass-through for other actions and always handle the two lift actions. Clamping the coordinates would not help, because a lift over a transparent pixel inside the image would still be dropped.

In SnareTouchListener, the ACTION_DOWN case tests R.id.snare twice in a row. So stickRim plays as well, and lastSnareKey ends as "stickRim". Chaining the second test as an else-if fixes that. In the test, I press the kick at its centre and lift at (-1, -1). Then I check that scoreTotal goes back to 0 and the kick shows kick_off_x. For the snare, I check that stickrim never plays and that lastSnareKey is "snare".